Orders arrive without knowing which card schemes a ride accepts or how much is still owed. The trip summary and payment pages need both, so they can offer the right cards and show the fare plus tip until the ride is paid.

Today the method that copies an OrderMessage into an Order stops after building the payment info. The Order is never given the card schemes the server now sends in cardGroups, nor the tip, the total or the outstanding balance. The payment pages would each have to work these out, and the pages that listen to the store could disagree. Deriving them once, here, next to the payment status, keeps every listener seeing the same numbers.

I wrap each group string in a CardId, since the card picker takes a list of those. When cardGroups is null I use an empty list rather than null, so callers never need a null check. The tip is price.amount times tipPercent, rounded with Math.round, in order.currency. The amount is price plus tip. The balance is null once paymentStatus is PAID and equals the amount otherwise. If price is null, tip, amount and balance all stay null. Tests should cover three things: null and empty cardGroups, the rounding of the tip, and the balance dropping to null on PAID but not on other statuses. tipPercent is probably set elsewhere, and that still needs a look.